The game detail screen misbehaves in three ways. The start shortcut key fires on both press and release, so the emulator can launch twice. The screen can start before ROM paths are set up, so emulator init gets empty directories. The options menu stays empty. The screen should launch once per key press, start correctly on its own, and show its game options menu.

Today the key handler in GameDetail checks only the key code against AppConfig.shortcutKeys[0][1]. It handles both the down and the up event, so one key press builds and starts the FbaActivity intent twice. I want the launch to happen on ACTION_DOWN only. Any other action for that key still returns true, so super never sees half of the pair. I am not filtering on repeat count, so holding the key still needs a look. In onCreate, FbaEmu.soInit and ipsInit read AppConfig.rootDir, configDir and the bios path, and those are probably only set once something calls initRomPaths. When GameDetail is the first screen opened, as in a test, they are probably unset.

I call AppConfig.initRomPaths(this) right before soInit, which is simpler than relying on whichever activity happened to run first. onCreateOptionsMenu calls super but inflates nothing, so I inflate R.menu.game_options_menu; that resource has to exist. A Robolectric test should start GameDetail with a romPath and a romTitle and check that info, screenshots and patches load. It should also check that a shortcut press launches the emulator once and that the menu has items.